When the connection guide is left and then shown again, its swipeable pages do not come back properly. They can show up blank or stale because they stay tied to the hosting activity rather than to the guide itself. Picking a camera while the guide is not on screen can also break, because it tries to rebuild the pages of a guide that is not currently added. The guide's pages should be rebuilt cleanly each time its view is recreated. Choosing a camera while the guide is away should just remember the choice and use it the next time the guide opens.

Right now onCreateView keeps getActivity() in fragmentActivity and builds the GuideConnectViewPagerAdapter on the activity's support fragment manager. resetAdapter reuses that same activity reference. FragmentPagerAdapter finds existing page fragments by tag in whatever manager it is handed. So when this fragment's view is destroyed and recreated, the old pages are still in the activity's manager. The new ViewPager may then be handed fragments whose views belonged to the previous pager. That fits the blank or stale pages. Both viewPager and fragmentActivity also survive onDestroyView, so a later resetAdapter call works on a detached pager through a stored activity.

The pages belong to this fragment, so I will build the adapter on getChildFragmentManager() in both places and drop the fragmentActivity field and its import. Child fragments are torn down with this fragment's view and restored with the next one, which is the lifecycle the pages need. Keeping the activity manager and removing stale pages by hand would copy what the child manager already does.

resetAdapter can be called while the guide is not added, and getChildFragmentManager() is probably not usable then. It should still store cameraIndexSelected and then return when !isAdded(). The next onCreateView builds a fresh adapter whose getCount reads that static index, so the choice is not lost, and the pager starts on page 0 as a new one. The doc comment on resetAdapter needs to say this, and the one on onDestroyView needs to stop mentioning fragmentActivity. Separately, FragmentGuideConnectPage already has a static resetViewPager. It probably keeps its own reference to the pager, so I will hand it the newly inflated viewPager right after findViewById. Otherwise the pages would keep pointing at the old one. I still need to check exactly what that method stores.

A test should open the guide, navigate away and come back, and confirm the pages render and swipe. It should also call resetAdapter with a different index while the guide is off screen, check that nothing crashes, and check that reopening shows that camera's page count starting at page 0.